Screen classes that extend StockPage, including QuoteMarketScreen, reach the shared canvas through a redundant cast, `((BaseScreen) this).canvas`. It appears dozens of times, most often in navigation: removing the current scene, pushing a new one, replacing all scenes, and requesting a redraw. The cast adds noise to long branch chains such as the market-selection menu. It also suggests a type mismatch that does not exist, which makes the screens harder to read and review. The wanted outcome is direct `this.canvas` access everywhere, with navigation and redraw behaviour exactly as before.

Every time QuoteMarketScreen needs the canvas, it writes `((BaseScreen) this).canvas` and then calls `removeScene(this, true)`, `setScene(...)` or `requestRedraw()`. This happens across the state setup for 5001, 5002 and 5004, the event cases (1006/2006, 1007/2007, 1008/2008/4008, 4006/4007), the long `selected.equals(...)` menu chain, and both paging branches of `handleKeys`. The same pattern runs through StockPoolPage, SalesDeptListPage, AttentionTrendScreen, TransactionQueryScreen and TransferQueryPage. SalesDeptListPage also uses it for `replaceAllScenes(1000, true)`.

The cast does nothing. These classes all extend StockPage, and `canvas` is reached through the BaseScreen type, so `this.canvas` resolves to the same field. Java resolves fields statically by the compile-time type. The one case where a cast would change the result is a field of the same name, `canvas`, declared in StockPage or lower in the hierarchy and hiding the BaseScreen one. I still need to check that no class between BaseScreen and these screens declares its own `canvas`. If one did, removing the cast would silently switch to the other field. Assuming none exists, the rewrite is purely textual and every call site keeps its receiver, arguments and order.

The other way would be to add a protected helper on the base class, such as a navigation wrapper, and route all calls through it. That is a larger change, and it would alter the call shape in ways a reviewer has to check for behaviour. Plain `this.canvas` is the smallest step that removes the noise. It also keeps paired calls clearly visible, for example `removeScene(this, true)` followed by `setScene(new QuoteMarketScreen(5006))`, where order matters.

The ordering details are what must not move. In case 5002 the scene is removed before the access check, and the ForexScreen is only pushed if the check passes. In 5001 and 5004 the removal happens only on a failed check. The menu branches remove the current scene first and then push the new one. The 1006 branch sets `AppState.areaNames = rowKeys` before pushing StockDetailPage, and the odd allocation followed by reassignment stays as it is. That is out of scope here. In `handleKeys`, the `requestRedraw()` calls stay where they are, before `super.handleKeys(keys)`.

The other screens that use the cast need the same treatment in this pass, so the codebase is consistent. That includes ones not listed here, which I'll find by searching for `((BaseScreen)` in any spacing. That search is also how I'll confirm nothing is missed.

No new behaviour needs testing. The important check is that the project compiles, which confirms `canvas` is visible through the subclass type. Beyond that, a smoke test should navigate a QuoteMarketScreen through a market menu item, a back event (1008), and a page-up/page-down key. It should assert the same scene stack transitions and redraw requests as before. If a test harness with a fake canvas exists, asserting the sequence of removeScene/setScene calls for case 5002 would pin down the ordering most at risk.